The withdrawal amount field accepts a second decimal point, so users can type values like "1.2.3", and the fee carried into the confirmation step can be stale because it is not recomputed from the amount actually entered. Withdrawal amounts should be well-formed and the fee should match the entered amount.

The input filter on the amount field already handles the point character: it turns a point typed into an empty field into "0.". It does not check whether the rest of the text already contains a point, so a second one gets through. I want to look at the text that would remain outside the replaced range, meaning dest before dstart joined with dest after dend. If that text already holds a point, I reject the input by returning "". Checking only dest.contains(".") would wrongly block a user who selects the existing point and retypes it, so using the remaining text handles replacement correctly. The Taiwan withdrawal screen has the same filter and needs the same guard.

When building the next-step bean, I recompute fee as balance times the parsed getPoundage() value, so the fee matches the entered amount.

Tests should cover three things. A second point is rejected. Replacing a selected point with a new one still works. The fee scales with the entered amount.